Dismissing an angel does not work: the view model never actually sends the dismiss request. The live check and the clerk behavior continuation calls also fail to match what the request layer now returns. All three actions should reach the server and report their results correctly.

Each of these three call sites in `CafeViewModel` wraps its work in `apiCall`, and each one uses the request types differently. The live check invokes `LiveCheckRequest()()` and then takes `.data`. The continuation call reads `.data` straight off `SentClerkBehaviorContinuation(clerkTagId)`. The dismiss call only constructs `DismissAngelRequest(clerkId)` and returns that object without invoking it. So the dismiss never goes out, and casting `result.data` to `Void?` would probably fail at runtime, because it holds a request object, not a response body.

I bring each site in line with the request API after the related changes elsewhere. The live check returns the invoked result as is, with no `.data`. The continuation returns its value directly. The dismiss invokes the request and takes `.data`. I still need to check what `LiveCheckRequest`'s invoke and `SentClerkBehaviorContinuation` now return, so that the later `MBResult.Success` casts, including the Boolean cast, get the types they expect. A test should check that dismissing actually issues the request and ends in `Success`, and that the live check and continuation results still post the expected values.